Click-lock and interaction-lock durations are hard-coded as bare numbers such as 100, 200 and 200L across many controllers. This makes the debounce intent unclear and tuning inconsistent. They should come from shared named durations so every controller applies the same short and long locks and can be adjusted in one place.

Right now each controller passes its own literal to setOnControlledClickListener or lockInteractionForDuration. In the text emphasis controller all four style buttons use 200, and a comment even restates that value. Elsewhere the same 200 and 100 show up as Int in some places and Long in others (200L, 100L). Nothing ties them together, so changing the debounce feel means hunting down every literal. I'll replace every 200 with LOCK_DURATION_LONG and every 100 with LOCK_DURATION_DEFAULT. The constants probably live on the controller base types so each call site resolves them without imports. Their type has to fit both the Int and Long call sites, so the listener and lock signatures need a look.

The values must stay 200 and 100 so behaviour doesn't change. Comments that quote 200 ms or 100 ms should stay accurate. The emphasis controller's comment about "the same controlled-click value of 200" should probably be reworded to name the constant. A test could assert that the constants equal 200 and 100 and that repeated taps within the window are still dropped.